RecordTest checks the timestamp of the newest play-history entry by repeating the same Gson parsing of the stored "PLAY_HISTORY" value that MediaTest's played() helper already does. That duplication is fragile and clutters the test with parsing details. I want the record test to read the full history entries through the shared test base. Its assertions and behaviour should stay exactly as they are.

Today MediaTest.played() parses stored("PLAY_HISTORY") with r.b and a TypeToken-style anonymous subclass into a List<SelectMediaEntity>, falls back to an empty list on null, and maps the result to paths. RecordTest needs more than paths, because it checks that the first entry's getDateAdded() is within 60 seconds of now. So it copies the whole parse inline, which pulls in imports for r, SelectMediaEntity and List that exist only for that purpose. If the storage format or key changes, two places have to be updated.

My plan is to split the helper in MediaTest. A protected static playHistory() returns the parsed entities, or an empty list on null. played() becomes a thin mapping to paths on top of it, so its callers see no difference. I prefer this to adding a separate "latest dateAdded" helper because other tests may want other fields later. RecordTest then calls playHistory().get(0) and drops the three imports. Its assertions stay the same: one played path equal to the take file, and a dateAdded within 60 seconds of now.